The `updateDatabaseWords` view method in the words-search screen names its second parameter `knowedWords`, which is not an English word. Rename it to "known words" everywhere it appears: the contract, the view state class and its command, and the fragment. Code readers should see consistent, correct wording. Behaviour must stay exactly as it is.

Today `WordsSearchContract.View.updateDatabaseWords(addedWords, knowedWords)` carries the misspelled name through three places. The interface declaration uses it. The MvpViewState class forwards it to each attached view and stores it in the `UpdateDatabaseWordsCommand` property, which `apply` replays. `WordsSearchFragment` passes it as the first argument to `adapter.update`. The fix is a pure rename to `knownWords`. The argument order, the "updateDatabaseWords" command tag and `AddToEndSingleStrategy` all stay untouched. The fragment's `::adapter.isInitialized` guard stays as it is.

The view state class looks like Moxy's usual generated form, so it may be regenerated from the interface on build. Even so, I'll rename it by hand to match, so nothing reads inconsistently. Kotlin named arguments are the one real risk, because a caller writing `knowedWords =` would stop compiling. I still need to grep the presenter and any tests for that spelling. This is probably worth a quick check of the adapter's own parameter names too. No behavioural test is needed. A successful compile and the existing tests are enough.